Code reaches the shared component factory in ComponentFactoryHolder under three different names: INSTANCE, instance and factory. Call sites should all use one consistent name, so the holder is easy to search for and readers don't wonder whether these are different objects.

In PlaceInfoPrompt, while building a callout for a NavigationSession, the code reads the night-mode flag through ComponentFactoryHolder.INSTANCE.getComponent(HasNightModeManager.class). Other call sites reach what is probably the same static through ComponentFactoryHolder.instance or ComponentFactoryHolder.factory. These include the shortcut activities, the watchdog service, ExpandableTextView and TrafficHubCard. The names differ but the role is the same, so I am settling on one descriptive name, componentFactory, and pointing every caller at it.

I am choosing a full rename over leaving aliases. Keeping aliases would keep the confusion and let new code pick any of the old names. The holder itself needs to declare the field under the new name, and every remaining reference has to be updated in the same step, including files I am not editing here. A compile-wide search for the three old names should turn up nothing afterwards. Behaviour here should not change: the night-mode lookup and the ordinal-keyed switch on CalloutType stay as they are. A test only needs to confirm that the prompt still resolves HasNightModeManager through the holder.